The trip screens rely on an in-house empty-list helper, ListUtils2, for null-or-empty checks. Apache Commons Collections' CollectionUtils does the same job and is already used elsewhere in the app. These checks should move to the common library so the custom helper can be retired.

In the passenger details view, the pooled-trip status strip and member count only appear when `!ListUtils2.isEmpty(passengers) && passengers.size() > 1`. The same helper guards fare config lookups, trip history lists, offer filtering and commission lists in several other classes. Some of those classes already import `org.apache.commons.collections4.CollectionUtils`, so there are two ways of doing the same null-or-empty check. I'm replacing the helper with `CollectionUtils.isEmpty` and keeping each condition's polarity exactly as it is.

The condition here stays the same otherwise. The size check still requires more than one passenger, and a null list still fails the guard. That depends on `ListUtils2.isEmpty` treating null as empty, which I probably assume but should confirm.

The other call sites need the same swap, including `TripFareEditViewModel`, which is also being moved off the unnamed base classes. Once that is done, I'll search for any leftover `ListUtils2` imports.

A test should check that null, empty and single-passenger lists hide the strip, and that two or more passengers show it.